The client release checker no longer lines up with the APIs it calls. Several project-wide signatures have been renamed: the update dialog's parameters, the app-store opener, the release-check use case, the release preferences (now plain properties, not getter and setter functions), and the device id accessor on the light database. This file still uses the old names, so it does not match the renamed signatures and can fail to build. I want it brought in line with the current names so the project compiles again. The update-check behaviour, including interval skipping, cooldown handling and the store fallback, must stay exactly as it is.

Right now `ClientReleaseChecker` renders several `AppUpdateDialog`s using `show = true`, and the download one passes its progress bar through `extraContent`. The store path calls `openAppStoreUpdatePage` with `marketPackageName` and `marketNotInstalledMessage`. `performCheck` reads and writes `ClientReleasePreferences` through `getCheckIntervalSec`, `getLastCheckAtMillis`, `setLastCheckAtMillis`, `setCheckIntervalSec` and `setDismissCooldownSec`. It also gets the device id from `LightDatabase.getDeviceId()`. The other call sites in the project are to move to a consistent vocabulary too, for example `isAuthenticated` on `applyDeepLink`, and the bridge host already reads `LightDatabase.deviceId`. This file is one of the callers that still uses the old spellings, so the problem is a naming mismatch, not a logic bug.

The fix is a mechanical rename at each call site. The dialogs take `visible` and `content`. The store opener takes `marketPackage` and `openFailedMessage`, and I keep passing the same `notInstalledMessage` string into it. The use case takes `releaseKey` and `buildNumber` in place of `targetPlatform` and `currentBuild`. The preferences and `deviceId` become property reads and assignments. I could add deprecated shims with the old names in the callee files so this file stays untouched. That would leave two vocabularies alive, though, and the surrounding changes clearly commit to the new one, so I update the caller.

The ordering in `performCheck` has to survive the rename. `now` is captured before the request. `checkIntervalSec` is read up front and used only when `force` is false, alongside `lastCheckAtMillis`. The existing comment describes whole-second integer truncation, and I leave that comparison alone. `lastCheckAtMillis = now` is still written only inside `request is AppResult.Success`. The interval and cooldown from `result.policy` are still written only when the outcome is `CheckOutcome.Available`. A property setter reads much like a function call, so it is easy to slip one of these writes out of its branch while tidying. I keep each one exactly where the old setter was.

I am also importing `ObserveAppForeground`. It is probably meant to trigger a re-check when the app returns to the foreground. I need to confirm it is actually used in this file and not left as a dangling import. If it is used, it must respect `enabled` and the non-forced interval skip, so foreground events don't hammer the endpoint.

Other callers need a look too. Anything else that calls `AppUpdateDialog`, `openAppStoreUpdatePage`, `checkClientReleaseUseCase` or the old `ClientReleasePreferences` functions will break the same way. So will anything calling `LightDatabase.getDeviceId()`. I should grep for the old names across the project. I also want to confirm that the new property forms of the preferences persist on assignment the way the old setters did, and that the `deviceId` property returns the same stable id as `getDeviceId()`. Otherwise a rename would quietly change stored state.

A build is the main guard here. A focused test of `performCheck` is still worth having. It should cover four cases. A non-forced call within the interval makes no request. A successful request records the last-check time. A failed request leaves it untouched. An `Available` outcome overwrites both the check interval and the dismiss cooldown, while a not-available success leaves them as they were. For the store flow, a case where `openAppStoreUpdatePage` returns false should still fall back to opening `storeUrl` as a link.